The activity tests cover claiming an activity award through the shared award reply (-7674), but not claiming a sign-in award through 25094, which that same reply also answers. They can't: the shared activity-page fixture marks the 3-day sign-in award as already taken, so no sign-in award can be claimed. I want the fixture to leave a reachable sign-in award unclaimed, and a test that claims it and sees the reply's message, so a regression in that path gets caught. The roster-extension test's name and comment should also say plainly what it checks.

The shared `DATA` string feeds the activity page (-7680). Its doc comment describes today as the 14th, with days 1, 2 and 5 signed. Sign-in awards sit at 3, 7 and 15 days, and the one at 3 is taken. In the string, each award is a count, a name and a taken flag. The 3-day award reads `b:3`, `u:A`, `b:1`, so it is the only one marked taken. The award test opens the activity with a single queued reply: 25095 answered by -7674. It calls `ActiveDegreePage.requestActiveAward(40)` and checks `FarmUi.requestType` is 9 before reading the message. Nothing exercises the sign-in award request.

With three signed days, only the 3-day award is reached, and it is the one marked taken. A test can't tap a claimable sign-in award without changing the fixture. The fix is to flip that flag from `b:1` to `b:0` and update the doc comment to say none of the three is taken. Other tests share `DATA` and may depend on that award being taken, so I still need to check them. Editing the fixture looks cheaper than adding a second near-identical page string.

In the award test, I queue a 25094 reply on -7674 alongside the 25095 one, each with its own message: "Sign-in award taken already" and "Taken already". That way each assertion shows which request was answered. Then I tap button 0 of `CM_CHECKAWARDNAME`, which should be the 3-day award. I check `FarmUi.requestType` is 8, advance frames, assert the sign-in message, and dismiss it with `ok()` before moving on to the 40-point activity award.

The existing comment explains that the award's button calls `requestActiveAward` because the menu's tab strip takes taps over the awards. I narrow it to say "activity awards". The sign-in award row evidently takes taps directly, since the new step taps it. The test name no longer fits the wider coverage. It becomes one saying the awards answer with the award reply and an award not reached only shows its tip. The not-reached part presumably covers the 7-day award further down, which I leave alone.

The extension test's name talked about showing "the new cap", but its assertions check that the reply rebuilds the panel (`requestStage` back to 0) and leaves the message "Extended". I rename it to say that. I also extend the comment to note that the query's reply leaves no message, which is why a message here pins down the extension reply specifically.

The new test should pin down three things: the reachable, untaken sign-in award sends request type 8; -7674 answers 25094 with its message; and the activity award path still sends type 9 and gets its own message.